The image picker adapter refers to Glide's disk cache setting through an unclear single-letter class and field, and imports MediaItem from a package that no longer fits. The code should use readable Glide names and the right MediaItem package, so it stays maintainable and builds.

ImageSelectAdapter clears the holder's image view, sets its ratio from the item's width and height, then loads item.getPath() with override(500). The disk cache strategy passed is i.b, imported from com.bumptech.glide.load.b.i. That name says nothing about the intended behaviour. I am reading it as "no disk caching", which fits local picker thumbnails that gain nothing from a disk copy. So I write DiskCacheStrategy.NONE from com.bumptech.glide.load.engine and keep the rest of the chain as it is.

The same mapping applies in the video and image viewer screens. There the unclear chained calls become load, diskCacheStrategy, dontAnimate, override, into and clear, and i.c becomes DiskCacheStrategy.DATA for GIFs. They must all stay consistent with this adapter. The MediaItem import moves to com.lc.hx.media.model, probably because the class lives there now. I still need to check that other users of MediaItem agree. A check should pin down two things. Picker thumbnails still load at 500 px without writing to the disk cache. Recycled holders do not show a stale image, because of the clear before each load.